On the FingpayCMS screen, a user who denies the location permission and ticks "Don't ask again" is trapped. The non-cancelable "please enable location" dialog keeps reappearing, and its button can never lead to a grant. Permanent denial should instead tell the user that location is required for this transaction and close the screen. Location updates should also stop once the screen goes away.

Today onRequestPermissionsResult calls getLocation() when the first result is granted. Any other outcome goes to showLocationDialog(). That dialog is non-cancelable, and its only button restarts the permission and location check. After a "never ask again" denial, the system probably returns a denial without showing a prompt, so the user lands back in the same dialog and loops with no way out except killing the app. I can tell permanent denial apart by a denied result plus ActivityCompat.shouldShowRequestPermissionRationale returning false for ACCESS_FINE_LOCATION. In that case I'll show an error toast with the existing location_is_required_for_this_transaction string and finish(). A plain denial, where the rationale check is true, keeps the current dialog retry. The grantResults.length > 0 guard stays, so an empty result still goes to the dialog as before. I'll update the dialog's comment to mention the new exit.

Separately, the activity registers location updates on fusedLocationClient with mLocationCallback and never removes them, so the callback can outlive the screen. I'll add onDestroy to call removeLocationUpdates, with null checks on both fields since the permission path may never have created them. Tests should check three things. A permanent denial finishes the activity with the toast. A first-time denial still shows the dialog. Destroying the activity unregisters the callback.